The screen where a user picks friends to correct a conversation exercise is not properly connected to the rest of the app. Its layout and search menu are looked up through separate holder classes instead of the app's own generated resources, and the activity declares a view contract that doesn't match what the conversation exercise presenter drives. That presenter also needs the screen to show loading and to close once an answer is saved, including when saving fails. The goal is a screen that compiles against the real resources, can be injected directly, and behaves correctly around saving.

Right now SelectFriendsForExerciseCorrectionActivity inflates its layout through LayoutResources3.activity_select_friends_to_correct and its search menu through MenuResources.actions_search_friends. It declares FriendsExerciseCorrectionView as its view contract even though its presenter field is a ConversationExercisePresenter. It's unclear why the resource lookups go through those holder classes, but the app's generated R class under com.pelbeza.android.de is the real source. So I'll import it and use R.layout.activity_select_friends_to_correct and R.menu.actions_search_friends, and drop the two holder imports. FriendsSelectionAdapter has the same problem with its view-type constants and info string, and it moves to R too.

For the view contract, I'm introducing ConversationExerciseView. It combines WritingExerciseView and FriendListView and adds showLoadingView and finish. A save subscriber can then hold that one type and call finish on both success and error, so the user is never left on the screen after a save attempt. The activity switches to implementing this interface in place of FriendsExerciseCorrectionView. finish is probably already satisfied by the Android Activity itself. I still need to check that showLoadingView and the methods from the two parent interfaces are all implemented in the activity body. I prefer one combined interface over having the presenter cast between several narrower views.

Injection also needs a small fix. The component's inject currently takes a plain Activity, which can't populate the lateinit presenter, imageLoader and selectableFriendsMapper fields. It will take the concrete activity and set them through a small injector. Tests should check that the layout and search menu inflate, that the fields are set after injection, and that the screen closes both when saving completes and when it fails.